On the weekly net bar ranking, a failed "load more" request loses that page. The next pull-up asks for the page after it, so rows go missing. Also, the week picker opens only if ranking rows are loaded. It should open whenever weeks exist, even if the current week's list is empty. The search screen's failed pages should be retried the same way.

In the ranking activity, a pull-up increments page before requesting /api/netBar/rank/list. Both failure callbacks react only when page is 1 and rankList is empty, where they switch the view state. On a later page they leave page advanced, so the next pull-up skips the page that failed. I'll step page back when page > 1 in both onFailure overloads. That way the next pull-up asks for the same page again. Page 1 keeps its existing empty or error state handling, and page never drops below 1. The alternative is incrementing only on success, but that would change how the pull-up handler and the success path share page. A rollback on failure is the smaller change.

The week picker guard checks rankList, yet the dialog is built from weekList. So an empty week blocks switching to another week. The guard should test weekList. Its doc comment also needs updating.

The search activity needs the same rollback. It should also end the pull spinner when there are no more results. A test should fill more than one page, then fail a pull-up against a dead address. It should check that the next pull-up asks for the same page again.